The shake-wallpaper controller is hard to read because several names say the wrong thing. The list of category ids "97", "98" and so on is called `title`. The list of selected sources is called `idTitle`. The integer passed into `onShake` and on to the download task is called `message`, though it is an origin code that decides whether online fetching happens. Anyone touching the -1 check or the category picking has to work out these meanings first. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is.

Today `onShake(int message)` takes an integer that is never sent as a Handler message. It is compared to -1 to skip online fetching, and it is handed through `runLoader` into the `ShakeDownloadTask` constructor. The inline comment already has to explain "A message of -1 disables online fetching". Meanwhile `postMessage(int _message, String string)` really does build a Handler message. Its code goes into `what` through `obtainMessage`, and a nearby comment says so. Two meanings sit under nearly the same name, so the code is easy to misread.

The fix is naming only. I rename the `onShake` and `runLoader` parameter to `originCode`, since it describes where the shake came from and gates online loading. I rename the `postMessage` parameter to `what`, to match the Android `Message.what` field it fills. In the auto-pick branch, the list holding "97", "98", "96", "95" and "94" becomes `categoryIds`. That applies both where it is built and inside the recursive `pickFromCategories`, which indexes it, removes entries and recurses. The `idTitle` list from `WallpaperSourceStore().getSelectedSources()` becomes `sources`. It holds `ClassItem` objects, not titles, and `refreshSources` already uses that word.

I considered going further. I could give `pickFromCategories` a generic `ArrayList<String>` type, pull the magic ids into constants, or turn the recursion into a loop. Each of those could shift behaviour or widen the change, so I leave them for later. The raw `ArrayList` stays raw. The `.equals` comparisons and `remove(random)` calls keep the same arguments, so the pick logic is untouched. I also update the comment above the -1 check to say "origin code" so it matches the new name.

The parameter names are local, so callers need no change. `onShake` is public, but callers pass the argument by position, and Java callers do not see the parameter name. `ShakeDownloadTask` receives the same value in the same position. Its own parameter name may still say "message", which would be worth a later look for consistency, but nothing has to change there. I check that none of the new names shadow a field. `sources` and `categoryIds` appear only as locals and parameters in these methods. `what` does not collide with the `handler` field. `originCode` is new.

Edge cases are the same as before. An empty `categoryIds` still posts the `shortcut_or_shake_tip1` tip through `postMessage(0, ...)`. The recursion still ends because each failed pick removes one entry. An empty selected-sources list still gets the defaults "97" and "99" added. The online id string is still built only from ids other than the five local ones, and `runLoader` still runs only when that string is non-empty.

A test should pin down that the rename changes nothing. An `originCode` of -1 must never start a `ShakeDownloadTask`. Selecting only local ids must produce an empty join and no loader. A mix such as 97, 10 and 12 must pass "10,12" along with the same origin code. Messages posted to the handler must still carry `what` 0 with the expected string. That is the value the comment says the toast handler displays.